The product details screen takes the lowest variant price, formats it for display, strips the commas and parses it back to an integer. That breaks or throws whenever the formatted text holds anything besides digits and commas. The lowest variant price should be kept directly, so that both the "configurable" and "configurableFrom" cases stay correct whatever the price format.

Today the details view collects each variant's first price into Price_array. When the minimum and maximum differ, it tags the product configurableFrom, and otherwise configurable. In both branches it sets compare_new_price by running Collections.min(Price_array) through Utils.PriceFormat, removing commas and calling Integer.parseInt. That round trip depends on PriceFormat returning only digits and commas. A decimal part, a currency sign or a different grouping character makes parseInt throw NumberFormatException. The formatted string is never used for anything else.

I will assign Collections.min(Price_array) straight to compare_new_price and keep the type tagging as it is. I am not adjusting the string cleanup, because formatting is for display and the stored value should stay numeric. The same pattern appears in several compare adapters and other detail fragments, so they should change together. Those adapters still format the stored minimum for display. A test should use prices that format with decimals or grouping and check that the stored minimum is correct and no exception is thrown.